The "request succeeded" check on the server's CODE field is the literal 200, written again in every screen, adapter and presenter that parses a response. Success should be defined in one shared place so the meaning cannot drift between call sites and is easy to find and change.

In TemplateListView the response is parsed with optInt("CODE", 0). Anything other than 200 clears templateCode, shows the "数据获取失败" toast and returns. A missing CODE therefore reads as 0 and counts as a failure. The same literal 200 check appears in many classes that parse responses through HttpClient: NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, PersonalOrderView, TFStoreEditActivity and others. Each writes the number by hand.

I'll use a shared constant, ResponseCodeUtils.CODE_SUCCESS in the Utils package, and replace the literal with it at every site. I'd rather not add a helper such as isSuccess(json), because the sites read CODE differently: some use optInt with a default of 0, some plain optInt, some getInt, which throws if CODE is missing. Keeping each site's own read keeps its behaviour, and the constant must stay 200. Only the comparison changes, so there is nothing new to test. Existing tests should still show that 200 is handled as success, and that a missing CODE or any other value takes the failure path.